The view binding classes in the common module, BookingItemBinding among them, implement an interface with the unclear name u1.a_2. They also look up child views through an equally unclear helper, a0.a_2.p. Anyone reading or maintaining these classes can't tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and child-view lookup instead, so they are readable and consistent with the rest of the ecosystem.

Today BookingItemBinding implements a_2, imported from u1. Its bind method resolves booking_chevron, booking_icon and booking_text by calling a0.a_2.p(rootView, id) and casting the result. If any lookup returns null, it breaks out of the missingId block. From how it is used, p is probably a find-child-by-id helper, and a_2 is probably the binding contract that exposes the root view. I'll replace the import with androidx.viewbinding.ViewBinding and ViewBindings, and switch each lookup to ViewBindings.findChildViewById. The casts, the null checks and the order of the lookups stay exactly as they are, so behaviour should not change. The bookingRow field keeps reusing rootView.

The same swap has to happen in every sibling binding: ListItemLine, ListItemNotificationsNavigation, BottomSheetBookingDetails, ListItemSection and the others. That way nothing still depends on u1.a_2, and callers that type against the old interface still need a look. The build must have the viewbinding artifact available to this module. A test should bind an inflated booking_item and check that all three views are non-null. It should also check that a layout missing booking_icon still makes bind throw for that id.